The logging helpers in the repository class (the plain log, screenshot, app log, click log and error log senders) all keep their Retrofit call in a local named user_log. That name is misleading. The error logger sends through the system service, not the user service, and the other helpers are not all user logs. The name is also snake_case, unlike the rest of the Java code. Anyone reading these methods should be able to trust the variable name. Behaviour must not change at all.

Each of these five methods builds an anonymous callback that logs failures with KLog. It then gets a Call<ApiBean<Object>> from a service method and passes it to execute with that callback. The local is always called user_log. In four methods it comes from getUserService() (log, screenshot, app_log, clickLog). In postErrorLog it comes from getSystemService().log, and the comment there says so. The name says "user log" next to code that talks to the system service, which is the confusion I want to remove.

I'm using the neutral name call in all five. I considered naming each local after its endpoint, such as screenshotCall or errorLogCall. But each local lives for two lines and is consumed by execute right away, so a generic name reads fine. Using the same name everywhere also keeps the five methods alike, which makes real differences easier to spot, such as the different service in postErrorLog. I won't touch the service method names like app_log here, because they belong to the service interfaces and renaming them would reach into other files.

This is a local rename only. The callbacks, the log text, the service chosen in each method and the execute calls all stay exactly as they are. There's no new behaviour for a test to pin down. The check is simply that the code compiles, and that no other user_log local in these methods is left behind or shadows the new name.